The helper class `zu` and its methods `a`, `b`, `c` and `d` have names that say nothing about what they do. Yet they produce values that reach the card reader and the server: the upper-case hex random number, the PAN bytes, the `RANDOM_NUMBER` field and the webview `sig` parameter. Every call site in the payment activity, the reader code and the webview host should use helpers whose names state their purpose. Each value sent must stay byte-for-byte the same.

In this activity, `zu` does three jobs. `zu.b` turns the 8 random bytes into a hex string, which is then upper-cased into `randomNumber`. `zu.c` turns the padded PAN into bytes. The padded PAN is "000" plus the last 13 digits of `cardNo`, so 16 hex digits. `zu.a(temp)` encodes the value placed under `RANDOM_NUMBER` in the JSON. Other files also use `zu.d` as a signing helper and the no-argument `zu.a` as a timestamp for screenshot file names. The overloaded single letters are the real problem: `a` means both "encode bytes" and "get timestamp", and nothing at a call site says which.

I am giving these operations descriptive names. The encode, hex-encode, sign and timestamp operations go on a crypto-named helper, and hex-to-bytes goes on a byte utility. `CryptoUtil` already has an `xor` used by the pinpad MAC loop. That belongs with byte-array helpers, so the pinpad call has to move as well, together with the imports that point at `zu`. I keep every behaviour as it is: the `toUpperCase` after hex encoding, the PAN padding and the short-card catch path. Only the names change. Remaining `zu` references elsewhere still need a search. A test should fix known inputs and outputs so that no output changes: hex of a fixed byte array, bytes of "0002021234567890", the encoding of a sample `temp`, and the signature of a fixed string.